The saved IBANs screen in the wallet can crash when a card-selection callback or an action button fires before the IBAN list has loaded, because nothing is there to read. Those early events should be ignored quietly so the screen stays stable during loading.

Today the card-selected listener on layoutManager calls favourites.get(integer) whenever the index is not -1. The action click handler likewise reads favourites after the isClickAllowed() debounce passes, and with a single IBAN it uses that card even without a selection. Both assume the list is already populated. Probably favourites stays null until the presenter delivers the list, so a selection callback during layout or a quick tap before the load finishes hits a null reference.

I'll add a null check at the top of each path. In the listener it returns Unit.INSTANCE, since the lambda is Kotlin-typed. In the click handler it goes after the debounce and returns before any selection logic runs. I could start favourites as an empty list, but an index from the layout manager would then still go out of range. An empty list is not guarded by this change, and selectedFavourite and selectedRecordId stay untouched while the list is null. Tests should fire a selection and a click with favourites null and expect no crash and no action started.